The upload manager's accessor for the configured retry limit is named getConcurrency. That name suggests a parallelism setting, so anyone reading the failure-cleanup path in the upload task gets the wrong idea. The accessor's name should say that it returns the retry limit.

UploadManager.getConcurrency returns config.getRetryTimes(), or 1 when config is null. So it is really the retry limit, not a concurrency value. In BaseUploadTask's finish path, a failed item is deleted from UploadDao once item.getRetryCount() is at least that value. Otherwise the row is updated and kept for a later reload. The inline example already describes the limit as getRetryTimes, but the file header and the code call getConcurrency. A reader would reasonably think the deletion is tied to the number of parallel uploads.

I'm renaming the accessor to getRetryTimes instead of only adding a comment, because the misleading name would stay at every call site. Behavior doesn't change: the comparison stays >=, and the pre-init fallback stays 1. Every other caller of getConcurrency in the project still needs a look and the same rename. A test should check that the row is deleted exactly when the retry count reaches the configured limit, and that it is kept just below the limit.